In the call record fragment, the two dialog handlers behind "备注标题" (edit remark title) and "编辑号码" (edit phone number) hold their inflated dialog layout in a local variable named `activityBinding`. That name says the binding belongs to an activity. It actually belongs to a small edit dialog, so anyone reading or changing these handlers gets the wrong idea. The handlers should read plainly as working with the dialog's own views. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Both `remarkClicked` and `editPhoneNumberClick` inflate `R.layout.dlg_edit_title` into a `DlgEditTitleBinding` through `DataBindingUtil.inflate`. Each passes its root to `setView` on an `android.app.AlertDialog.Builder` and later reads `tvTitle` from the same binding in the positive-button lambda. The local is called `activityBinding` even though it never touches the fragment's or the host activity's binding. That is misleading, because this class also deals with `RvCallRecordBinding` for the list row, and readers have to work out which binding is which.

I'll rename the local to `dialogBinding` in both methods. I'll keep the inline construction and not pull out a shared helper, even though the two methods are nearly identical. They differ in title text, in the empty-input toast and probably in what happens on confirm, so merging them goes beyond a naming fix. The rename is purely local. Each method has three uses of the variable: the inflate, `setView(...getRoot())`, and `tvTitle.getText()` inside the lambda. All three have to change together or the code won't compile. The lambda captures the local, which is fine because it stays effectively final.

Nothing else should change. The early `return` on empty input still skips the rest of the positive-button handler, and the toasts and dismiss handling stay as they are. No new test is needed beyond confirming the build and checking by hand that both dialogs still show, read the entered text, and reject empty input. The same kind of rename is happening in other files, for example the regex constant in `ShellCommandUtils` and the parameters of `newNormalItem`, so I'll keep this one equally minimal.